Every receiver that saves the current talon request casts the result of requestDAO.merge back to FcTalonRequests. The casts clutter the code and hide type mismatches from the compiler. Persisting a request should read cleanly and be type-checked, with behaviour unchanged.

Today each receiver takes the FcTalonRequests held in RequestTalonErsContainer, sets its status, message or request code, and calls requestDAO.merge. It casts the result back to FcTalonRequests and stores it in the container. The cast is needed only because merge probably returns a general type and not the entity type. Once the DAO that requestDAO and erdao point to is typed on FcTalonRequests (done in the DAO code, which I still need to check), merge returns the entity directly and every cast is redundant. Dropping them is better than silencing warnings, because the compiler then rejects a mismatched entity.

The same cast appears in the error, interrupt and success paths here. It also appears in AsyncReceiver, AsyncTicketStatusReceiver, AsyncErsDataReceiver, AsyncDisableErsReceiver and the concrete receivers, so all of them change together. Runtime behaviour stays the same: the merged instance still replaces the container entry. A test should confirm that after each path the container holds the merged request with the expected status.